When the program runs on Linux or macOS, the LIDER binary, the BDL and SEC input files, and the XML output for a zone are looked up or written under a name with a literal backslash in it. Those paths do not resolve outside Windows. Path building should work on every platform, so the zone data loads and its output lands in the right directory.

Right now ZonaLider joins the directory and the file name with a hard-coded "\\" in four places. Those are the binary file read into ficheroBin, the FicheroTXT_IN_BDL that searches for "Area_m2", the FicheroTXT_IN_SEC reader, and the FicheroTXT_OUT built from pathSalida for the XML output. On Unix the backslash is a normal filename character, not a separator. So the program looks for a file called something like "dir\name" and does not find it, or writes a file with that odd name. The same pattern appears in ProyectoEdificio, ObjetoHijo, Contenedor, and both Meteo classes, so those have to change together, along with LectorXML's temporary-file handling. The call sites in ZonaLider pass strings on to the FicheroTXT_* constructors. I'll keep the edit small and just swap the literal for java.io.File.separator rather than rewriting everything around File objects. That keeps Windows behaviour identical. If pathFichero already ends with a separator there will be a doubled one. That was already true before, and it is harmless on both platforms.

A test should start the console program from the project root on a non-Windows JVM, with its files in a temporary directory. It should load a zone from an input directory and check that the output file appears inside pathSalida under its plain name, with no backslash in the name.